Several fields in the game canvas have names that say the wrong thing. `gameMode` actually holds the state of the current level (running, lost, finished), and `firstFrame` is really "the intro is still running". The tests read these fields directly, so they read misleadingly. The fields and every test that checks them should get names that say what they mean, with no change in behaviour.

In GameCanvas, `gameMode` is 0 while a level is being played, 1 when the level is lost (together with screen 850), and 2 when it is finished. `firstFrame` is true during the splash at `introPhase` 4 and goes false once the sound prompt or main menu appears. Other fields have misleading names too. `debugTrace` gates score penalties, `canRun` gates the touch areas, and `autoScroll` gates free camera dragging. I am renaming them to `levelState`, `introRunning`, `scoreCounting`, `pointerSupported` and `freeCameraOn`, and `gameState`, `loaded` become `controlScheme` and `lowMemory`. This is a pure rename, so the values and the logic stay the same.

The tests in MenuTest reach into these package-visible fields. That means `play()`, the intro wait, and the debug-finish check on key 57 must read `levelState` and `introRunning`. Harness, RulesTest, PlayTest and StartTest need the same edits. Other references probably exist in files I haven't checked yet, so I'll search the whole project before building. The existing tests are the regression check: they should pass unchanged apart from the new names.